Several classes wrap a single value in a one-element list by calling BaseTextUtils.wrapSingleton. That ties settings tables, search options, providers and other non-text code to a text utility class for what is a plain collection operation. The single-element lists should come from the standard Java library instead, so the text utility dependency goes away everywhere and the lists' contents stay exactly as they are now.

In this search-options settings table, three places build a one-element list through BaseTextUtils.wrapSingleton. The first is the language section passed to Hb.H_2.d. The second is the channel-mode MenuValueItem that becomes the sole item when engine.key equals SearchContent.ChannelMode.key. The third is the date filter item inside dateSection. Nothing here is about text. The calls only exist to make a singleton list, and they keep an import of app.text.BaseTextUtils in a file that otherwise has no reason to know about that class. I'm switching each call to Collections.singletonList, dropping the BaseTextUtils import and adding java.util.Collections. I'm not writing a new helper or calling List.of. Collections.singletonList is already in the JDK and accepts null.

What wrapSingleton actually returns still needs checking. If it gives back a mutable list and some consumer, such as TableSection or whatever reads sectionsSource, later adds to or removes from these lists, the immutable singletonList would throw. I need to confirm no caller mutates them. The same replacement has to happen everywhere wrapSingleton is used: NewsletterSubscription, both choice view models, SurveyScreen, RemoteConfigReader, ProfilesProvider, NewsletterStep, PickerResultListener, GalleryItem and the rest. After that, wrapSingleton may have no callers left, and that should be confirmed before anything is done to it. A test should pin down that each table still ends up with exactly one section holding the same items. For channel mode, that means the current list is a single CHANNEL item.